The custom edit-text view binding takes its resource ids from a third-party library's R class, not the app's own (com.fenlatec.yuemiao). The lookups do not match the app's layout. The screens also reach the input field and its trailing label as customEditText, suffixButton, suffixText and sendCodeView, and the binding does not expose those names. The screens using this widget should compile and bind against the app's own resources.

Today CustomEdittextBinding imports com.tencent.cos.xml.R. Its bind method finds clear_text and the other children through that class, and a comment says the layout must use the library's id. That ties the binding to ids the app's layout does not own. The fix is to import the app's R and drop that comment. The screens that use this widget refer to the input as customEditText, and to the trailing label as suffixButton, suffixText or sendCodeView. The binding only offers editText and textView2.

I could rename editText and textView2, or rewrite every screen. Either would ripple through code that may already use the current names. Adding final @NonNull aliases, set in the constructor, keeps both sets of names working. Each alias points at the same view: customEditText at editText, and all three suffix names at textView2. So a screen that sets text through sendCodeView changes what suffixText shows. That is only correct if the layout really has a single label, which I should confirm. Other bindings get the same kind of alias fields, so I keep the style consistent. A test should bind an inflated layout and assert that each alias is the same instance as its source view. It should also check that a missing child still throws the "Missing required view with ID" error naming that id.